Several dialog classes carry redundant casts, such as casting FXMLLoader.load results to Parent and casting the vertical signature offset to double, which trigger compiler/IDE warnings and clutter the code. Remove these needless casts without changing any behaviour.

In DlgFirmaMasiva, show() casts the result of FXMLLoader.load to Parent before assigning it to root. The same pattern appears in DlgDebug, DlgAcercaDe and DlgDescargaRecursos. FXMLLoader.load(URL) is generic and infers its return type from the assignment target, so the cast adds nothing. Similarly, the position calculation adds UtilCore.getFixYFirma(this.tipoFirma) to pos_y through an explicit (double) cast. The method probably returns a numeric type, and the compound assignment to a double widens it anyway, so that cast is also dead weight.

I'm dropping the casts instead of suppressing the warnings, since the types line up on their own. The other dialogs get the same treatment so they stay consistent. Behaviour must not change: root still holds the loaded layout, and the computed Punto keeps the same vertical adjustment. A test only needs to confirm the dialogs still load their FXML and that the signature coordinates match the earlier results.